Robolectric test classes create their activities directly with Robolectric.buildActivity(...).setup(), so nothing tears those activities down after a test. Screens and state from one test can linger into the next. Every test should clean up the activities it opens when it finishes.

In SettingsJobsTest, launch builds a throwaway host Activity and then the target screen, each with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the controller, so nothing ever pauses, stops or destroys these screens. Any callbacks, receivers or async requests they started can keep running into the next test, which probably makes the suites order-dependent.

My plan is to route every creation through Backend. Backend.open(type, intent) replaces the direct builds, with null for the bare host, and it should keep track of what it opened. Backend.close() in an @After then tears all of that down. I prefer this to storing controllers in each test class, because the same pattern appears in RegisterCarrierTest, DetailJobsTest, ChargeRulesTest, AccountJobsTest, FuelRulesTest, FuelJobsTest and others, and it would otherwise be repeated in each one. Backend.open and Backend.close still need to be written or checked so that they do this.

The Robolectric import goes once no direct builds remain. A good check is that each test still passes on its own and still passes when run after the others.